In the search history section, once a bind with an empty history hides the header, divider and history container, they stay hidden forever. A later bind on the same holder with history entries still leaves the section invisible. Recent searches should reappear whenever history exists.

Right now the bind method for SearchHistoryViewHolder reads getHistorySearchConditionsList() and, when the count is zero, sets headerLayout, divider and historyContainer to GONE. The branch with entries fills in the rows but never sets visibility. A RecyclerView reuses holders, so a holder once bound with no history keeps its views GONE. The existing comment even admits that nothing makes the section visible again. The fix is to set all three views to VISIBLE at the top of the non-empty branch, mirroring the else branch, and to update that comment.

I considered setting visibility once before the if, but explicit VISIBLE and GONE in each branch makes the two states symmetric and easy to read. A test should bind an empty list and then a non-empty one on the same holder, and check that all three views are VISIBLE. The reverse order should still hide them.